The shop order fragment's binding implementation, like its novel, TG and task order siblings, does not fit the rest of the data module. It looks up the refresh layout id, the white colour, the change-notification field id, the item-binding type, and the corner and click helpers through classes that the module probably does not provide. So the class is unlikely to compile or link. I want it to use the module's own generated resource and binding-variable classes and the project's real shape and click binding helpers, so that the shop order screen builds and behaves like the other order screens.

The binding implementation does several things with outside names. It registers the refresh layout's view id at index 4 of sViewsWithIds through BindingIds.IdIds.mySmartRefreshLayout. On full invalidation (dirty bit 0x10) it reads its white background through BindingIds.ColorIds.color_FFFFFF. The three observable-change handlers compare fieldId against BR.all from a bindingvariables package. It declares the item binding local as MultiItemBinding<Object>. It styles the order list with CornerDrawer.setCorners and wires the mask view's click with ViewClickAdapter.setClickListener. Each handler sets its own dirty bit (0x1, 0x2 or 0x4) only when the id matches, and returns false otherwise.

None of these look like the module's real infrastructure. The module's generated classes are probably com.talrorel.android.data.R and com.talrorel.android.data.BR. In that BR, the catch-all field is named _all, not all. Item bindings in the project come from bindingcollectionadapter2, and the real adapters for corner shapes and click listeners are the Kotlin file-level functions ShapeBDKt.shape and ComBDKt.setOnClick under com.hs.android.sdk.base.bd.edit. I still need to confirm that the BindingIds, itembinding and viewadapter classes really don't resolve. Either way, they are not where the rest of the data module gets its ids and adapters.

I'll swap these references one for one and keep the control flow as it is. R.id.mySmartRefreshLayout replaces the id lookup and still maps to index 4. R.color.color_FFFFFF is still read only under bit 0x10. BR._all replaces BR.all in all three handlers, and I'll update the comment that names it. For the item-binding local I'll use OnItemBind<Object>, the interface already imported from bindingcollectionadapter2, rather than some concrete registry type. That way it accepts whatever OnItemBind implementation the view model hands back. The TG and task order bindings instead name OnItemBindClass because their view model's field has that concrete type, so I need to check what ShopOrderVM's getter actually returns. I'll call the shape and click helpers by fully qualified name. Each is used once here, and this avoids adding two more imports next to the binding.* ones.

Edge cases: shape takes the same argument list that setCorners took, 0, 0, 0, 8, 8, five more zeros, then the colour resource, then 0, false, 0 and 0.0F. I need to check that its parameter order and count match, so the corner radii and colour land in the right places and aren't silently shifted. setOnClick has to accept mCallback1, the generated OnClickListener callback, as its listener type. If _all in the module's BR has a different value than the old constant, notification behaviour changes with it. That is the intended outcome, since the data binding runtime dispatches with the real BR.

This is not an isolated fix. FragmentNovelOrderLayoutBindingImpl, FragmentTgOrderLayoutBindingImpl and FragmentTaskOrderLayoutBindingImpl carry the same stale references, partly under other package names (adapter.CornerDrawer, ids.BR, itembinding.ItemBindingRegistry). They need the same treatment, so the order screens stay consistent and no leftover import keeps the build broken. Any other binding class in the module that still imports BindingIds probably needs a look too.

A test should first confirm the module compiles with these classes. Beyond that, inflating the shop order layout should yield a non-null refresh layout from index 4. A change notification with BR._all on showSelectDialog, mergeList or selectList should set the matching dirty bit and return true, and any other id should return false. After the first executeBindings, clicking maskView should reach the view model's handler through mCallback1, and the order list should get the 8-unit corners on the white background.